Tapping the search toolbar's input field fires the alias-or-input tap action several times for a single tap, because every touch event of the gesture is reported. One tap on the input should produce exactly one emission, like a tap on the alias text, while the field keeps behaving normally.

Right now aliasOrInputTaps builds its stream from the search input's touches with AlwaysFalseTapFilter. The doc comment already admits the flaw: one tap can emit more than once. touches reports every MotionEvent of a gesture (down, any moves, up), so the merged stream fires per event rather than per tap. The alias text uses clicks() and fires once. I'm keeping the always-false filter rather than switching the EditText to clicks(), because a filter that never consumes the event probably leaves the field's own focus and cursor handling intact.

I'll use the existing onSingleTapUp extension and pass it the same filter, so the stream should probably emit only on a completed single tap. I still need to check that tapToUnit accepts what onSingleTapUp emits, and that the filter keeps its meaning there. The doc comment will be stale afterwards and should be updated. A test should pin down one emission per tap, no emission for a drag or long press, and that the alias clicks still merge in.